When a device is picked on the device-selection page and the result comes back to the credit-card auth (other) screen, the chosen device should become the default and the reader status should refresh. Today the selection result no longer fits how this screen consumes it, which breaks that flow.

On the "other page what select device action" result, the screen casts the extra to MyDeviceEntity and passes getmDeviceList() straight into selectDefaultDevice, which takes a list. Then it calls refreshReaderStatus. The sibling screens (the self-auth and RN super-att activities) are being fixed in the same way, and the self-auth one stores the wrapped value as a List<DeviceListEntity>. So getmDeviceList() probably now returns a single DeviceListEntity, the one chosen device, and the old call no longer lines up with selectDefaultDevice.

I could give selectDefaultDevice an overload that takes one entity. But its list signature is probably used by other callers, so I'd rather keep it and wrap the single entity with Collections.singletonList, which means importing Collections. Two edge cases still need a look. First, singletonList is immutable, so selectDefaultDevice must not add to or remove from what it receives. Second, a null device would become a one-element list holding null. A test should confirm that returning a MyDeviceEntity makes that device the default and triggers refreshReaderStatus.